The pull-to-refresh handlers in the home-box, category, package and device fragments decide connectivity through an unclear helper, `x0_2.v`. That makes the offline guard hard to read and review. The connectivity check should be readable and clearly named everywhere it is used, with the same offline behaviour as before.

In this fragment, `onRefresh` calls `x0_2.v(getBaseActivity())`. If that returns false, it shows the `no_network_connected` toast, stops the refresh spinner when `refreshLayout.isRefreshing()` is true, and loads nothing. The guard works, but the name says nothing about its purpose. The same pattern repeats across many fragments, including HomeBoxWatchLateFragment, PackageFragment, HomeBoxLiveFragment and CategoryVideoFragment. I want one clearly named entry point, `NetworkOutlines.isConnected`, taking the same activity argument. Adding a local helper in each fragment would only spread the duplication further.

This should be a pure rename, so the toast, the spinner handling and the early exit stay exactly as they are. Every caller has to move together, including files not visited yet. I still need to check whether anything else imports `x0_2`. A test should pin down that an offline refresh shows the toast, stops the spinner and triggers no load, and that an online refresh still proceeds.